A user's first and last names show exactly as they were typed, so lowercase entries such as "john smith" appear that way in lists, headers and the full name. Names should display with each word capitalised. Code that edits or saves a name still needs the stored value exactly as entered, so that stays available.

Right now `getFirstName` and `getLastName` return the stored fields unchanged. `getFullName` joins them with a space, treating a null as an empty string, and trims the result. So whatever casing someone typed reaches every screen. I could capitalise in the setters, but that would rewrite the stored data and lose what the user entered. Instead I make the plain getters return a display form through a private `capitalise` helper. An overload that takes a boolean hands back the raw field when passed false. `getFullName` keeps its null handling but uses the formatted getters. If objects of this class are mapped back to the database through their getters, the formatted value could be saved over the original. That needs a look, as do edit screens, which probably should switch to the raw overload.

The helper returns null and empty input unchanged. It uppercases the first character and any character after whitespace, and leaves every other character as it is. So "mcDONALD" becomes "McDONALD", and a hyphen does not start a new word. Tests should cover these cases:
- "john smith" displays as "John Smith".
- The raw overload returns the stored text.
- A null last name gives a trimmed full name.
- Repeated spaces are kept.